The HUD renderer and the level class call the HUD glow "chain", and the lap sprites are named "dash/charge/attack". These names do not say what the sprites show, which makes the speed-below-30 glow logic hard to follow. Rename them so they describe what appears on screen.

In HudRenderer, when speed is under 30 the display swaps to speedTextHigh. On the frame that switch happens it calls gameState.showChain(). On each later frame that stays in the high set it calls gameState.refreshChain(). The sprite behind this is set through setChainSprite(hudGlow), and the level field's doc calls it only "the chain sprite". It is really the HUD glow, shown while refuelling and while fuel is low. The aim sprites have the same problem: they are really the lap start, lap current and lap dial sprites. I am only renaming here. The calls become showHudGlow() and refreshHudGlow(), the setters become setHudGlowSprite and setLapSprites, and the comment above the branch is updated to match.

The switch logic stays the same: activeSpeedText starts null, so the first frame always assigns a set. The methods on gameState have to be renamed where they are defined, and any other callers probably need updating too. The setters also need updating in WHGameActivity. Any test should confirm that show fires once when speed drops below 30 and refresh fires on each later frame below it.